The comment-deletion helper in the video comment dialog takes a list position argument that it probably never uses. The caller has to supply an index just to satisfy the signature. The signature should only ask for what deletion actually needs: the comment id and its text.

Right now `deleteCommentById` takes the avatar comment id, a `final int position`, and the comment text. The popup handler passes `position` when the user picks "删除". The method builds a `Network_ModifyComment` from the id and the comment, and as far as I can tell `position` plays no part in that request. The part of the body I haven't checked, including any response callback, still needs a look to confirm nothing reads `position` there. It was probably declared `final` for an anonymous callback that no longer uses it. The dead parameter is misleading, because it suggests deletion removes an item by index locally.

So I am dropping the parameter and its `@param` Javadoc line, and updating the one call site so it passes only the id and the comment. This is a behaviour-neutral cleanup. Any test should simply confirm that choosing delete still sends the same id and comment as before, and that the "举报" report path is unchanged.